VideoRulesTest keeps a private helper that hands back a loopback port nothing listens on. Its download tests use it to build URLs that are sure to fail. The video job tests for the detail screen now need the same kind of failing address, to show that a failed download offers to continue and then restarts from the app's newest list. The helper should live in one shared place that every video test can use, instead of each test class keeping its own copy.

Right now VideoRulesTest has a private static deadPort(). It opens a ServerSocket on port 0, closes it, and returns the port the socket had. taskStates and retryTakesTheRefreshedUrl build "http://127.0.0.1:<port>/files/…" from it, so the download fails at once. I'm adding failedDownloadStartsAgain to VideoJobsTest, and it needs exactly this: an old 202 URL that cannot connect. Copying the three lines into a second class would let the two copies drift apart. VideoSupport is already the package-private home for shared video fixtures such as server, video() and the service start helper, so deadPort() fits there as a static method, with a short doc line saying nothing listens on the port.

I move the method over, dropping private, along with the java.net.ServerSocket import, and call it as VideoSupport.deadPort() from both VideoRulesTest tests. The now-unused ServerSocket import comes out of that class. Behaviour stays the same. The port is free only at the moment it is checked, so in principle something else could bind it before the request goes out. That risk was already there and does not change. The tests that use it should go on passing as before: taskStates still sees the dead-port task fail, and the retry test still gets -1 before it picks up the refreshed URL. The new VideoJobsTest case calls the helper from a second class.